The top-level request functions in the normal API service file have vague names: `abTestConfig()` and `apiConfigRequest()`. These read like config getters or objects, not calls that fire network requests, and they don't follow one pattern. I want them renamed so they clearly start a request. Java callers also need a stable class name for this file's functions.

Right now `abTestConfig()` and `apiConfigRequest()` are top-level Kotlin functions. Each one calls `ApiNormalService.request` with an anonymous `BaseApiHandler`. The first fetches AB-test settings and quietly drops failures. The second fetches the site config and retries through a host list. Their names don't match each other, and `abTestConfig` reads like a value. I'm renaming them to `requestAbTestConfig` and `requestApiConfig` so the verb comes first and the two are consistent. I'm only changing the names, not the request logic.

I'm also adding `@file:JvmName("ApiNormalServiceKt")` so Java sees a fixed facade class name. If the file is ever renamed, Java call sites won't break. It probably keeps whatever name they use today, but I still need to check that against the file name. Every Kotlin and Java caller of the old names has to be updated, probably in app startup or init code. A compile of the whole project should catch any I miss. No behaviour changes, so no new test is needed beyond a build.